When the login proxy gets the HTTP server's response, it posts a message to the main-thread handler tagged as a game-user-ID binding result. Handlers that dispatch on the shared server-callback code never recognise it, so login results are dropped or misrouted. The response should be tagged with the common server-callback code so the receiving UI handles it.

In LoginServiceProxy, the HTTP response callback builds a Message with msg.obj set to the parsed jsonResult. It puts the current fragment (mCurFragment) into a Bundle under "activity" and posts the message to mainThreadHandler. The message's what is hard-coded to MessageType.BIND_GAME_USERID, even though this path runs for every result passed with its own msgType and caller. A handler that switches on the shared server-callback code never matches it. The request-specific type is probably meant to be read from the payload, not from what.

I'll import AppConfig from com.bravitor.user.activity and set what to AppConfig.HTTP_SERVER_CALLBACK_CODE. This uses the project-wide constant rather than adding a new one or keeping a per-request code. The receiving handlers still need a check: any that currently match BIND_GAME_USERID must either match the new code or read the type from elsewhere. A test should confirm that a posted response arrives with the callback code, the JSON object, and the fragment in the bundle.